CenterLayoutManager and SmoothLinearLayoutManager do not work with the standard RecyclerView library API. Their constructors and smooth-scroll code rely on members the library does not expose. They should build against the library and still scroll to the requested position, with orientation and reverse layout unchanged.

Right now the CenterLayoutManager constructor takes a Context but calls a two-argument LinearLayoutManager super constructor with only orientation and reverseLayout. smoothScrollToPosition builds a fresh CenterSmoothScroller and assigns the target through a field with the unclear name `a`. Neither is the public surface I expect of LinearLayoutManager or RecyclerView.SmoothScroller. The supported constructor takes (Context, int, boolean), and the target is set with setTargetPosition. The fix is to pass the context through to that constructor and call setTargetPosition(position) before startSmoothScroll. I prefer this to keeping some internal field path, because setTargetPosition is the method the scroller expects to be used.

The comment saying the context is not used is probably still accurate, since LinearLayoutManager most likely ignores it. I leave it alone. SmoothLinearLayoutManager has the same two problems, so it gets the same pair of fixes. Any other code that still writes the `a` field or calls the two-argument super needs a look too. A test should check three things: the requested position reaches the started scroller as its target, every call creates a new scroller, and orientation and reverseLayout come through as passed in.